When the settings screen is recreated (for example on rotation), changes made before recreation are lost. The result telling the game to reload cards or restart is forgotten. A pending "requires game restart" confirmation, if accepted afterwards, no longer applies the change it was shown for. Both should survive recreation.

Right now onCreate always resets resultFlags to 0 and calls setResult(RESULT_OK). After a recreation, the caller therefore never learns that the card style changed. The restart dialog is a managed dialog (DIALOG_REQUIRES_GAME_RESTART = 1), so Android brings it back with the new instance. But editedPreference and editedPreferenceNewValue are plain fields, so they come back null, and confirming the dialog has nothing to store. I'll save resultFlags, plus the edited preference's key and new value, in onSaveInstanceState. In onCreate I restore them, and if the flags are nonzero I re-issue setResult(RESULT_BASE_OFFSET + resultFlags). I store the key rather than the object and look it up with findPreference. The value goes in as a Serializable cast, which probably holds for the string values list preferences produce, though other preference types still need a look.

The test should change card_style and then recreate. It then checks that decodeResultIsReloadCards still holds. Next it changes number_of_players, which is vetoed pending confirmation, and recreates again. Robolectric keeps no managed dialogs, so the test reopens dialog 1 by hand and confirms it. It then asserts that the stored value is "3" and that the result decodes as a restart.